In the template history list, toggling "select all" does not compile: the listener updates a `countText` field that the history view binding does not have. The selection bar's counter needs to update correctly when everything is selected or cleared.

`SelectAllListener` sets every entry in `fragment.checkedStates` to true or false. It stores the total in the shared companion `TemplateHistoryFragment.totalCount` and then writes the count into `fragment.binding.countText`. The fragment's `binding` is a `CreateHistoryBinding`. That class exposes `deletionCounter` as the selection bar's counter TextView and has no `countText` field, so the reference cannot resolve. The long-press handler in the fragment already wrote to `binding.deletionCounter`, so that is clearly the intended view. The fix is to point both branches at `deletionCounter`, with the selected size in one and "0" in the other.

I am keeping the plain count text as it is. The long-press path formats the counter as "$selectedCount/$totalCount", so the two formats probably differ. I am not reconciling them here, and that still needs a look. The listener reaches into `checkedStates`, `binding` and `adapter`, so those fields on the fragment have to be visible beyond private. A test should check that checking select-all shows the list size in `deletionCounter` and unchecking shows "0".